The class that holds the screen height is named Xpoetrasajx1. The name says nothing about what the class holds, so anyone reading the text-dialog sizing code or the bitmap decoding call has to look it up. The holder should get a name that says it carries screen measurements. Its behaviour, where it is set and every place that reads it should stay exactly as they are.

Right now Xpoetrasajx1 is a class with one public static int, screenHeight. MixerApplication fills it from getDisplayMetrics().heightPixels in onCreate. Several activities then read it to size the colfnots panel in their text dialogs to (int)(screenHeight / 2.2). Among them are this one, the collage and insta-collage screens, the photo editor and GlitterTextActivity. Xpqetrasajv1 also passes it as the height bound to BitmapDecoder.decode. The trouble is only the unclear name. I am renaming the class to ScreenMetrics in its own file, in the same package, with the same field, and updating every import and reference.

I don't want a wrapper, a getter, or a move into DisplayConfig, which already holds displayWidth. That would change more call sites than needed, and it should be its own separate step. A plain rename keeps the 2.2 divisor and the point where the value is set at startup unchanged. Nothing about behaviour needs testing. The real check is that the project compiles with no reference to Xpoetrasajx1 left anywhere, including code outside these files, which still needs a search.